The folder screen code still refers to its listener and playlist types through alias names: BackendImplForJava for FolderScreenListener and PlaylistData for FolderPlaylistGroup. Callers mix alias and real names, which makes the code harder to follow. Every use should name the real type, and the aliases should go.

The folder screen file declares two typealiases, BackendImplForJava for FolderScreenListener and PlaylistData for FolderPlaylistGroup. ShowPlaylist takes a List<PlaylistData>, and other classes such as SelectBarTap, PlaylistSelectAllAnimation and FolderScreenLambda2 use the aliases in their fields and casts. The aliases add nothing at runtime, since typealiases compile to the real type. They only give a second name to look up. I'll delete both declarations, change ShowPlaylist's parameter to List<FolderPlaylistGroup>, and update each user to name the real type. That means new imports of FolderScreenListener and FolderPlaylistGroup in those files, because the aliases were reachable through the screen package and the real types live in other packages.

Keeping the aliases as deprecated names is the obvious alternative, but it would just leave the mixed naming in place. Behaviour stays the same. The unchecked cast in FolderScreenLambda2 still checks only that third is a List. Before removing the declarations I need to search the whole project for any remaining use of either alias, or the build breaks. A clean compile is the real check here.